The curve `type` field is now a Short and the pen type's `value` is no longer a Float, so the engine's render loop and the math system no longer compile. They need to build again. Type 1 curves and type 28 shapes must still draw as before.

In `MiCurveEngineCore`'s render pass, `normalCurves.forEach` checks `it.type == 1` to fit and draw ink curves, and `it.type == 28` to hand a `DataShape` to `shapeRenderer`. Kotlin refuses `==` between a Short and an Int literal, so these checks no longer compile. I could write `it.type.toInt() == 1` instead, but turning the literal into a Short with `1.toShort()` keeps the comparison in the field's own type and costs nothing at runtime. Named constants would read better, but that is a wider cleanup than this fix needs.

The same comparison appears in `MathSystem`, in the ink-curve check and the cached-curve animation loop, and both need the same treatment. `penType.value` also goes into `floatArrayOf` for `nativeGenCurveVertexBuffer` in two places, so it needs `.toFloat()`. Other call sites that compare `type` probably need a look too. A test should confirm three things: type 1 curves still get fitted and drawn, type 28 shapes still render, and other types are skipped. It should also check that the vertex buffer parameters carry the same numeric pen type as before.